The annotation detail keys that the Ecore-backed VO classes read ("cache", "table", "lazy", "interface", "cascade", "column", and others) are written as bare string literals in many places. If one is mistyped, the lookup quietly falls back to its default, and nothing flags it. Maintainers want each key defined once and shared across the entity and attribute implementations, with no change in behaviour.

Today E_Entity, the attribute classes and the key classes all call E_GetterHelper with literal detail names. E_Entity reads "cache", "table", "lazy" and "interface". The attribute and key classes repeat "lazy", "cascade" and "column", and add "batchsize", "orderby", "inverse", "generator" and "mtype". These classes already take defaults such as COLUMN_PREFIX, M2O_CASCADE and O2M_CASCADE from E_Constants4VO in cn.edu.solvetro.levin.ecore.persistence. So the natural home for the key names is that same class, as K_-prefixed constants. I prefer that to a separate enum or a private constant in each class. It keeps one import, and the helper signatures can keep taking plain strings.

The constants must hold exactly the current strings, "batchsize" and "orderby" included. Otherwise existing models stop resolving their details. Each default has to stay as it is. O2M lazy and inverse default to true. M2O and entity lazy default to false. O2O cascade and the entity cache return null. The table name falls back to TABLE_PREFIX plus the upper-cased class name. E_Entity and E_O2OAttribute need the new import, and the other classes probably already have it. A test should check each getter both with and without its detail present, against today's results.